Two problems on the VIP recharge screen. If the server returns an empty charge time, the printed receipt shows no time. Changing the store keeps the previously chosen operator, who may belong to the old store. Receipts should always carry a time, and switching stores should clear the operator choice.

After a successful recharge, the time is taken from the "htime" field of the response's data object, and the current formatted date is used only when that lookup yields null. optString returns an empty string when the key is missing or blank, not null, so the fallback almost never applies and TaskRunnable 14 gets an empty time. Treating an empty string the same as null, via takeIf on isNotEmpty, sends both cases to dateTimeFormat. A real non-empty htime still goes through as before.

In the store-selection result branch, the code already resets vipList, because the member list depends on the store. operatorVip is store-bound too but stays set, so a recharge could go through with an operator from another store. I'll null it, put the vc_operator label back to "请选择操作员", and call refreshChargeButton so the button state reflects the missing operator. That last part assumes the button's enabled state depends on operatorVip, which still needs a look. Tests should cover an empty htime falling back to the current time, and a store change clearing the operator and disabling charging.